The ruby deserializer still works in the old node model. It builds ruby text as a TextContent from the unified model package, while the container deserializers now return nodes from the sdk model. Ruby annotations should produce nodes of the same sdk element type as the rest of the deserialized tree. Ruby pipelines can then be attached to text blocks without mixing two node models, and the module can build against the sdk model alone.

Right now buildRubyText looks up the text for a ruby id in the RubyTable. It passes that string to ComponentFactory.createComponent with the context and calls build(), which yields a TextContent. Both call sites use this value. One is the single-ruby case, where one ruby covers the whole element. The other is the per-property loop, which reads offset and length from the ruby property's structure. Each feeds the result into a new DefaultPipeline. The container deserializers have moved their createContainer return type from ContentNode to the sdk Element. This class is one of the places still tied to the old type, and it should follow the same move.

I'll change the import to com.amazon.sdk.model.entity.node.Element, retype the two locals and the helper's return type, and finish the factory chain with deserialize() instead of build(). Deserialize() is probably the builder's step that yields an Element. I still need to confirm that, along with whether DefaultPipeline's constructor accepts an Element for the ruby text argument or needs its own signature update. The table lookup, the single-versus-per-property branching, and the offset/length reads stay as they are. A test should check both paths. A single ruby should give one pipeline spanning the whole element. Several ruby properties should each give a pipeline at their offset and length, with Element text matching the table entry.